Form POSTs sent over HTTPS through HttpUtil don't check server certificates the way the platform's own HTTPS client does. They should be validated against the platform's default trust, so a server the device doesn't trust fails the request instead of receiving the user's data and login token.

Today buildParams creates a RequestParams from the URL and adds each body parameter, and it never chooses a socket factory. For https, xUtils then uses its own factory, which accepts any certificate. The clean fix is to hand each RequestParams the factory from HttpsURLConnection.getDefaultSSLSocketFactory(). I read it inside buildParams rather than caching it in a field. That way a replacement installed through setDefaultSSLSocketFactory is picked up. The test base does exactly that with the test server's client factory. Writing a custom TrustManager or pinning a certificate would be more code and would tie the app to one server, with no clear gain. Plain http requests probably ignore the factory, so they should behave as before.

The test setup has to change too. It routes https through the test server's TLS proxy port, installs the test client factory as the default, and turns Conscrypt off so the JDK's TLS classes initialise. A test should pin two things. An HTTPS request succeeds when the default factory trusts the server. The same request fails, taking the error path, when the factory doesn't trust it.